The form coroutine classes like InvokeCoroutine declare their continuation parameters and return types as the opaque `ga.c_2` type instead of the standard `kotlin.coroutines.Continuation`. That makes the signatures hard to read and out of step with the Kotlin coroutine API they actually work against. They should use the standard type throughout.

InvokeCoroutine holds a `Function0` action and extends `ia.i`. It names its continuation `ga.c_2` in three places: the constructor parameter, the `i` factory's parameter and return type, and the cast inside `invoke`. The meaning of that name is unclear. Elsewhere the same code already calls `kotlinx.coroutines.flow.FlowKt.first` with such continuations and sees `kotlin.Unit`, so the intended type is plainly `kotlin.coroutines.Continuation`. I am switching the signatures to it rather than adding an alias or wrapper, so readers see the real contract.

This only works if it is done everywhere at once. `ia.i`'s constructor and the `i` override it declares probably have to take `Continuation` as well, or the overrides stop matching. The sibling coroutines change in step, as does `SuspendFlow.run`. The `ha.a_2.isSuspended` checks in `SuspendFlow.run` and `FlowCollectAction.k` go too. `SuspendFlow.run` compares against `getCOROUTINE_SUSPENDED()` instead, and `FlowCollectAction.k` returns the `collect` result directly. Behaviour should not change. A test should check that invoking InvokeCoroutine with a real `Continuation` still creates a fresh instance that keeps the action and returns the result of `k`.